The generated CMP bean classes contain redundant casts, for example casting __WL_pm to RDBMSPersistenceManager when it already has that type. These casts add noise and produce compiler and IDE warnings. They should be removed without changing behavior, so the generated sources stay readable and warning-free.

In the EBInstrumentStageBean CMP class, the cascade-delete path sets __WL_method_state to 16 and then builds a CacheKey. Along the way it assigns `(RDBMSPersistenceManager) __WL_pm` to a local `pm` of that same type. The field is probably already declared as RDBMSPersistenceManager, which would make the cast a no-op. The same pattern appears in the sibling bean classes: casts on the result of getBeanManager, getConnection, prepareStatement, __WL_pk, finderGetEoFromBeanOrPk and the primary key object. Each one restates a type the expression already has.

I only drop casts where the source type already matches the target, and I keep the ones that really narrow, such as `(CachingManager) pm.getBeanManager()`. Before each removal I still need to check the declared type of __WL_pm in this class. If it is broader than RDBMSPersistenceManager, removing the cast breaks compilation. No runtime behavior changes, so the checks that matter are that the classes still compile without warnings and that the existing persistence tests still pass.